The helper class f_2 offers two MaterialTheme entry points named i. One takes ColorScheme, Shapes and Typography. The other takes the l1_2, e5_2 and z6_2 types that app/calendar/ui5/ContentLambda 3 uses. Callers such as app/theme/AppTheme and ContentLambda 3 should reach MaterialTheme through a single entry point, whichever of these names their arguments carry. That entry point should behave exactly as today.

Today f_2 has two static methods named i that both forward to MaterialThemeKt.MaterialTheme. The first takes ColorScheme, Shapes and Typography directly. The second takes androidx.compose.material3.l1_2, e5_2 and z6_2, casts each through Object to the library type, and delegates to the first. The pairs l1_2/ColorScheme, e5_2/Shapes and z6_2/Typography appear to map to the same runtime types. If so, the two overloads differ only in declared parameter types, and calls that pass null or a type that fits both could become ambiguous or resolve badly. Keeping both also duplicates one forwarding path for no gain.

I will merge them into one i that takes the scheme, shapes and typography as Object. It casts them to ColorScheme, Shapes and Typography right at the MaterialTheme call and keeps content, composer, changed and defaults as they are. Keeping only the typed overload would push casts into every caller that uses the other names, and I would rather keep the casts in one place. The cost is that a wrong argument now fails with a ClassCastException at runtime rather than at compile time. The doc comment should name both caller groups. A test should call i with each style of argument and check that MaterialTheme gets the same scheme, shapes and typography. I also still need to check that no caller depends on the removed signature in a way that now fails to compile.